The Robolectric screen tests repeat the same low-level steps in each test class. Each one switches Robolectric's network to Wi-Fi, waits for the survey dialog and taps its entry, taps "+" on Home, reads text from TextViews, types into a search box and fires the IME action, and drives the picker dialog's RecyclerView by hand. Every test class carries its own copy of these steps with slight differences, plus many imports used only for this. I want the common steps to live once in the shared test base so that each test reads as what the user does.

The retailer list test currently does everything itself. To open the list, `openList` builds a Wi-Fi `ShadowNetworkInfo`, because Robolectric's default network is a slow mobile one on which the list keeps what it already shows. It then waits for `ShadowDialog.getLatestDialog()` to be showing, taps `tvFirst`, taps `ivAddSurvey`, and waits until `screen(main)` is a `ViewRetailerFragment` with rows. Searching means casting `edt_keyword` to an EditText, setting text and calling `onEditorAction(IME_ACTION_SEARCH)`. Reading a field means casting to TextView and calling `getText().toString()`. The local `pick` finds the "dialog" fragment, measures and lays out `rvList` at 480 by 8000, collects the `textViewName` labels, and taps the one that matches.

The other test classes do the same work in their own ways. The Indian survey test calls its own `current()`, `page()` and `text(int)`, the Sri Lankan survey pages test calls `current(main)`, a network setter and its own row lookup, and the gift test calls `screen()`. The Sri Lankan test keeps its own `WIFI` constant and calls `network(main).setActiveNetworkInfo(...)`. This duplication is the real problem. Each copy has its own layout sizes and wait conditions, and the import lists are mostly Android and Robolectric plumbing.

I am moving these into `AppTestCase` as static helpers and having every test call them. The helpers are: `text(main, id)`, `text(view, id)` for a row's child views, `search(main, keyword)`, `pick(main, id, name)` which taps the field and then reads or picks from the picker, a `pick(main, name)` overload for an already open picker, `network(info)` with a shared `WIFI`, `openRetailers(main, entryId)`, `next(main, id, fragmentClass)`, `withRows` and `row`. I considered keeping this class's `pick` and promoting it as it is. But most of its callers tapped a field just before calling it, so folding the tap into the helper turns a pair of lines into one at those call sites. The plain overload stays for the offline area pick, where the picker is already open.

`openList` shrinks to `openRetailers(main, R.id.tvFirst)` followed by waiting for non-empty rows. That means `openRetailers` must take over the Wi-Fi switch, the survey dialog wait, the entry tap, the "+" tap and the wait for `ViewRetailerFragment`. Otherwise the first-page assertions would run against a list that is still empty or stale. I am moving the slow-network remark into the javadoc so the reason is not lost. `rows` keeps iterating `items(main, R.id.rvRetailers)` but reads `tvName` through `text(item, ...)`.

There are edge cases to check. The shared `pick` must return every name even when none matches, because the area picker is read with a null name. It must also wait for the dialog to close after a tap, as the old code waited on `!dialog.isAdded()`. The offline sequence sets `network(null)` and then picks "Kakkanad" from a picker that is still open. The overload has to keep using the existing "dialog" fragment and must not tap `txt_area` again. `search` must still fire the search action and not only set the text. The other tests that switch to the base `network(WIFI)` and `network(null)` need to behave the same as their old `setActiveNetworkInfo` calls.

The assertions in this class stay the same. The first page lists the user's Retail retailers, and 1003 is excluded as Wholesale. "metro" narrows the list to two. Picking Thrissur leaves one and sets the district text. The area picker lists Kakkanad, Edappally and Chalakudy, and offline, picking Kakkanad leaves the list showing the cached three retailers. The supervisor's `edt_district2` pick sets its text. If these pass unchanged here and in the sibling classes, that shows the helpers behave like the inline code they replace. I will trim the now-unused imports in each file.